The activities still import their annotations from the opaque `e` package (`h0_2`, `g0_2`) and call the activity launcher through an ambiguous `Navigator` name. In other files that same name is about to cover route-based navigation. That makes the code hard to read and easy to confuse. Activities should use the standard AndroidX nullability annotations and a launcher name that clearly means "start an activity for a result." Behaviour should stay the same.

ProductLibListActivity overrides onActivityResult with its `data` parameter annotated `@h0_2` from `e`. Its menu handler opens MyClientPrdSearchActivity through `Navigator.startActivityWithRequest` with request code 11000. Elsewhere, ChannelActivity is being moved so that the name `Navigator` (in `app.links`) handles path-based routing. The activity launcher in `app.common` gets the clearer name `ActivityNavigator`. If this file keeps `app.common.Navigator`, it breaks once that class is renamed, so I switch the import and the call. `@h0_2` sits on a parameter that may be null, so the matching annotation is `androidx.annotation.Nullable`. Using it also lines up the override with the platform signature.

Nothing about control flow changes. The bundle key "intent_type", the 11000 request code and the "any OK result closes the screen" handling all stay as they are. The other activities (AddRememberActivity, ProjectConfigActivity, ChannelActivity, CreatePlanActivity) need the same swaps. I'll still grep for leftover `common.Navigator`, `e.h0_2` and `e.g0_2` imports. Since this is a pure rename, a compile plus a quick check that the search screen still opens and closes this list on an OK result is the main thing to verify.